The app should let the backend decide whether the survey is shown. Today the settings fetched from the API are applied only for things like skip permission, so there is no way to turn the survey on or off remotely. The survey setting should be read from the API response and stored locally so the survey screen can honor it.

The service loops over the key/value settings returned by the API. Right now it acts on the "skip_allowed" key, turning skipping off when the value is "0" and on otherwise, and it ignores any survey-related key. I want to handle the survey key in the same loop. The result goes straight into sharedPreferences as a boolean that is true only when the value exactly matches the expected "show" value. I am not routing it through a PreferenceHelper setter the way skip_allowed is handled, because the write is a single line. I keep the key name, the preference name and the expected value together in EntityConst.Survey so the reader and the writer share one definition.

Matching is case-sensitive here, unlike the equalsIgnoreCase used for skip_allowed. So any other value, including different casing, stores false. The consumer that decides whether to show the survey still needs a look to make sure it reads this preference and picks a sensible default when the key never arrives. A test should check that the matching value stores true, that another value stores false, and that a missing key leaves the stored preference untouched.